When a player picks a theme on the theme screen and moves on to its levels, the theme screen's pictures, such as its logo background, should be released rather than kept in memory. Holding them wastes memory on devices where images are large.

The theme-choice test now only checks that tapping the first theme card opens the LevelsScreen with theme_number 1 and a level grid of 20. It says nothing about what happens to the ThemeScreen afterwards. I want the test to prove that its images are let go once the user leaves. The surest sign I can check is the logo view, ThemeScreen_imgLogo: after the switch its background should be null.

I get a reference to the logo while the ThemeScreen is still current, before the click. After the switch, device.current() is the LevelsScreen, so I can no longer reach the old view through it. After settling I assert with assertNull on logo.getBackground(), which needs a new static import. This tells me nothing about whether the screen also frees images on a plain back press. It only covers moving on to levels. The ThemeScreen side probably needs to clear its backgrounds as it finishes or is destroyed. That still needs a look, since it depends on how the screen sets its pictures now.